When loading or searching recipes fails, the list screen retries on its own, with no user action. Several error paths start the request again every time the screen redraws. An error that keeps failing therefore turns into a constant stream of requests and the user cannot stop it. This happens for unrecognised errors in both browse and search mode and for paging refresh errors in both lists. In those cases the screen should show a visible "Retry" option and try again only when the user taps it.

Today several error branches in RecipeListScreen start a request from inside composition. In search mode, any error whose message is not the known "Expected BEGIN_OBJECT but was STRING at path $.result" text sets isSearch, calls viewModel.getSearchRestaurant(searchText) and hides the keyboard. In browse mode, the final fallback branch calls viewModel.getRestaurant() and leaves the Error state in place. Inside the LazyColumn content builders, a refresh LoadState.Error calls restaurantDeals.retry() or restaurantSearchDeals.retry(). Each recomposition or content rebuild while the error holds fires another request. A failure that persists becomes a loop the user cannot stop.

The cause is side effects placed straight into composable or list-builder code. One option is to move these calls into LaunchedEffect keyed on the error. That would still retry without the user asking, and a persistent failure would still keep retrying whenever the key changed. What I want is for nothing to happen until the user asks. So each of these branches renders a "Retry" Text with Modifier.clickable, and the click handler does exactly what the branch did before. In search mode that means setting isSearch, calling getSearchRestaurant(searchText) and hiding the keyboard. In browse mode it means getRestaurant(), still without switching to Loading first. For the paging lists it means retry(). The branches that match the two known parser messages are a separate question, and I am leaving their logic alone in this task.

The LazyColumn content lambda is a LazyListScope and not a composable scope, so the Retry text there has to go inside an item { } block. That places it as a list entry after any items already loaded, the same position the Loading spinner uses. In the outer error branches a plain Text works directly. The comments need updating so they describe the tap-to-retry behaviour and no longer say the calls fire on every rebuild. I also need to check that Text, Modifier and clickable are already imported in this file.

A test should set each error condition and check that the view model or paging retry is called zero times across recompositions. It should then tap "Retry" and check for exactly one call. In search mode it should also check that the search text passed in is the current searchText.